The zeri (date-picking) high fragment no longer compiles against the current module layout. It still imports the text-comparison helper from an old `util` package, where it is no longer available, and it refers to `ZeRiMainActivity` as its host. The zeri pages now live inside `PlaceholderActivity`. Because of this, the check that hides the pingji views and shows the marriage block, and the flag that marks entry into a detail page, are broken. I want the fragment to build again, keep its current behaviour, and set the detail flag on the activity that now hosts it.

The fragment runs the same check in two places: the tab listener and the observer on `zeriHighVm.zeriTypeObserver`. Each compares entry 13 of `yiJiList` with the selected type's `name` and `shownName`. A match hides `cbPingji` and `tvZeriPingji`, and the observer also shows `blockMarry`. Right now the comparison calls a top-level `textToSimpleEquals(a, b)` imported from `util`. That import no longer resolves. The helper now sits in `app.almanac.util3`, next to `DateFormatUtil`, `ToastUtils` and `setMultipleClick`, which this file already imports. In that package it is probably an extension on String, so the call becomes `yiJiList[13].textToSimpleEquals(...)`. The result fragment's `textToSimpleContains` moves the same way, which supports this reading.

I keep the operand order the same: entry 13 is the receiver, and the possibly-null name or shownName is the argument. The two call sites have to agree, because the comment already says the tab check and the observer check must stay in step. If only one of them changed, the pingji visibility could differ between a tab switch and a type change.

The host activity is the other broken reference. `showResultFragment` sets `enterDetail = true` when the activity is a `ZeRiMainActivity`. The zeri screens are now hosted in `PlaceholderActivity`, so that type check becomes `PlaceholderActivity`. This needs a public mutable `enterDetail` property on `PlaceholderActivity`, defaulting to false. `ZeRiCommonFragment` has the same dependency and currently calls `setEnterDetail(true)`, so it must switch to property assignment on the new host too. Any other host still just gets the child fragment without the flag, and that stays as it is. I update the comment so it names the real host. What reads `enterDetail` afterwards still needs a look, since nothing confirms yet that the placeholder activity acts on it the way the old activity did.

The adapter registration on the viewpager also needs attention. `register(List::class.java, zeriHighVm.zeriTypeBinder)` passes a raw `Class<List<*>>`, but the binder is typed for `List<ZeriType>`. Kotlin inference rejects that combination. I could make the binder generic over `List<*>` instead, but that would push unchecked casts into the binder. An unchecked cast to `Class<List<ZeriType>>` at the registration site, with a suppression, is more contained. The runtime behaviour is unchanged: each pager page is still dispatched by the raw List class, and element types are not checked.

Edge cases: if the selected type is null, both arguments are null. The helper must then return false, so the pingji views stay visible and `blockMarry` stays hidden. I need to confirm that the util3 extension accepts a nullable argument and treats null as no match. The function should also match after normalising, as the "Simple" in its name suggests, so that a traditional or simplified variant of the same name still matches.

A test should pin down three things. A type whose name or shownName equals entry 13 hides `cbPingji` and `tvZeriPingji` and shows `blockMarry`. A non-matching or null type does not. Starting the result flow from a `PlaceholderActivity` host sets its `enterDetail` to true.